Many Robolectric tests repeat the same setup and teardown by hand: before each test they put the application context into AppContextHolder, and after it they clear it again. The copies drift (start/stop vs holdTheContext/dropTheContext). I want this done in one shared place, so each test just declares it.

Today SurveyQuestionSelectorTest, like DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and several others, has a @Before method that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and an @After method that sets it back to null. That is eight lines of identical boilerplate per class, plus imports for AppContextHolder, RuntimeEnvironment, Before and After. The method names already differ between files. I will move this into a JUnit rule in a shared testsupport package and declare it with @get:Rule as AppContextRule. I choose a rule over a common base class because these classes carry no shared parent today and a rule composes with other rules. The rule must still clear the context when a test fails, which a rule's finally block handles. It probably still depends on the Robolectric application being ready when the rule runs.

Every affected test class needs the same swap and the same import cleanup. Each class keeps its existing assertions, which still check that texts resolve through the key table. If those tests still pass, the rule works.